The drawing activity and several other screens don't build cleanly. Nested types such as the launch-mode enum in PenUpStatusManager and the log-category enum in PLog are imported and written with a dollar-joined name instead of as members of their outer class. The activity also calls a logging helper, a color loader and a drawable loader under names that no longer match the project's helpers. Please make these references resolve to the real types and helpers so the screens compile again. Logging, launch-mode handling, zoom-indicator colors and toolbar drawables must behave exactly as before.

Right now the activity imports com.talriren.pen.common.PenUpStatusManager$LaunchMode and com.talriren.pen.common.tools.PLog$LogCategory. It uses those names directly, for example when the activity tears down and checks whether the launch mode is SHARE_VIA. In that case it resets ValueHolder's primary value to GENERAL. Every log call also passes PLog$LogCategory.COMMON. A dollar-joined name like that only resolves if a top-level class with exactly that name exists. These enums are probably nested inside PenUpStatusManager and PLog, so Java source has to reach them through the outer class, as PenUpStatusManager.LaunchMode and PLog.LogCategory. That is the root cause, and PostArtworkActivity, SignInActivity and SplashActivity carry the same pattern for the same enums. SplashActivity also has AppSettingUtils$ServerType. So this is a project-wide fix, not a one-file tweak.

I'll import the outer classes, PenUpStatusManager and PLog, and refer to the members with a dot. One option is to import the nested enums themselves and keep the short names LaunchMode and LogCategory. I'd rather not. The qualified form reads the same in every file, and it keeps it obvious which outer class owns each constant. A bare LaunchMode could also be confused with unrelated launch-mode concepts elsewhere in the project. The values are unchanged, so the SHARE_VIA to GENERAL reset on destroy still does the same thing. That depends on ValueHolder.primary and isLaunchMode being typed against the nested enum, which I still need to check.

The second problem is the helper names. The activity calls LogHelper.debug and LogHelper.error. It pulls colors through ColorLoader.getColor and drawables through DrawableLoader.getDrawable. I'll point these at PenLog in app.prefs, ColorUtils, and ContextCompatDrawable. The other screens already log through a PenLog, but they call d, logDebug, exception and logDevelopment on it. Before relying on them, I need to confirm that the PenLog imported from app.prefs offers debug and error with the same argument order: tag, category, message. The same goes for ColorUtils.getColor and ContextCompatDrawable.getDrawable, which should keep the context-plus-resource-id shape. I'm not changing any tag string, message text or dark-mode resource choice. That includes the "i2.d" and "m3.j" tags and the reset-canvas and ratio text colors.

There are a few edge cases. Importing PLog next to PenLog must not create an ambiguous simple name, and I need to check that nothing else in the file relies on the old LogHelper import. Enums$MessageType keeps its current import here. Its own import can be sorted out separately, and it doesn't stop the references I'm touching from resolving. The more-button LayerDrawable still stacks the ripple below the icon, because only the loader name changes, not the array order.

Outside this file, the same dot-qualified form has to land in every other screen that references these nested enums, along with any remaining callers of the old helper names. Otherwise the build fails somewhere else. A project-wide search for PenUpStatusManager$, PLog$ and AppSettingUtils$ should show the full set of references to fix. Some of those screens may not be shown here.

For verification, a full compile is the main check. Beyond that, a test should confirm a few behaviours. An activity started in SHARE_VIA mode should leave the launch mode at GENERAL after destroy. The zoom indicator should pick the dark or light text color depending on isDarkMode. Failure paths such as a non-OK image result should still log under LogCategory.COMMON without throwing.